The DAO layer carries generated primary-key CRUD methods that nothing calls. The STATE DAO is the clearest case, where only the stock-reconcile timestamp update is actually used. Trim these unused key-based methods so the interfaces only expose what the application needs.

StateDaoImpl currently implements insert, update, delete, count and findByPrimaryKey over StatePk. Each is a one-line wrapper around the AbstractDaoImpl helpers (insertRow, updateRow, deleteRow, countRow, selectByKey). The StateDao interface declares the same set. As far as I can tell, the only real work this DAO does is updateStockReconcileTimeStamp. So I am removing those five methods from both the interface and the implementation, along with the StatePk and State imports they needed.

The constructor and the "ST_STATE_ID" key column stay, because the base class still uses them. I am only deleting the wrappers, not the generic helpers in AbstractDaoImpl, since the other DAOs still rely on them. The same cleanup applies to the other DAOs, but only for their unused findByPrimaryKey methods and, in some of them, count.

The main risk is a caller I have not accounted for, so the check is that the whole project compiles. Existing tests for updateStockReconcileTimeStamp should keep passing.